The response models and views call helpers through short, unclear names such as D.y0 and D.p, which makes code like the title getters hard to read and maintain. Calls should go to the descriptively named utility helpers so readers can tell what each getter does.

Right now getSTt and getTt in this response model return D.y0 applied to the stored field. From the name alone nobody can tell that the value is being converted rather than returned raw. The same pattern shows up elsewhere. Interface114Response even carries a comment saying STt and Tt go through D.y0. Views use D.p for pixel sizes. The project already has an AppUtils class in the util package with fromHtml and dpToPx, so I point the calls there and swap the D import for AppUtils in this file. The other Qe import, Qe.A, still needs a look before I touch it.

I am only renaming at the call sites here. What the getters return should not change, but I still need to confirm that AppUtils.fromHtml does what D.y0 did, including when STt or Tt is null. Other files make the same move. A small test should check that getSTt and getTt return the same strings as before for HTML input and for null.